The progress-report screen can crash when a network reply comes back after the user has left it, or when the loading dialog is already gone. Leaving the screen should drop pending requests, and dismissing an already-gone progress dialog should simply do nothing.

Right now progressStop looks up the progress dialog fragment and passes it to a remove transaction committed with commitAllowingStateLoss. In JSON_sendmarks' error branch of onResponse, progressStop runs a second time after having already run at the top of onResponse. By then the dialog may no longer be there, so f comes back null and remove is handed a null fragment. On top of that, nothing cancels in-flight Volley requests when the view is torn down. A late reply can therefore call progressStop, getFragmentManager and getActivity on a fragment whose view no longer exists.

I'll guard the remove with a null check rather than restructuring the double call, since that keeps progressStop idempotent for every caller. I'll also override onDestroyView to call mRequestQueue.cancelAll(TAG) when the queue exists. I still need to confirm the requests are actually tagged with TAG, because otherwise cancelAll matches nothing. A test should check two things: calling progressStop twice does not throw, and destroying the view cancels the pending request so its listener never fires.